The shared presenter base type used by the registration fragments has a name that ties it to registration only, even though the same profile-step logic is wanted beyond the sign-up flow. It needs a profile-oriented name so other screens can use it without confusion, while registration behaves exactly as before.

Right now every registration step fragment overrides createPresenter with the return type BaseRegisterPresenter and returns a new RegisterPresenter(this). That includes RegisterAvatarFragment, RegisterLiveCityHometownFragment and RegisterIncomeProfessionFragment. The factory itself is fine. The problem is the declared type: its name says the abstraction belongs to registration. I'll rename it to BaseProfileView rather than add a second type beside the old one. Two parallel base types would split the hierarchy and leave callers unsure which one to depend on. The "View" suffix on something that presenters implement is a little unusual, but I'll keep it consistent everywhere it appears.

The rename has to reach the abstract createPresenter in RegisterFragment, the declaration that RegisterPresenter extends or implements, and every subclass's import and override. There are probably further fragments besides these three, so I'll search the project for any leftover BaseRegisterPresenter references. Nothing about behaviour should change. The check is that the project builds with no stale references, and that each fragment still receives a RegisterPresenter bound to itself.